When a media upload fails, the session's upload-in-progress flag stays set, because nothing clears it once the upload throws. The session then looks like it is uploading forever. The flag should be cleared whenever the upload ends, whether it succeeds or fails.

Right now the handler sets isMediaUploadInProgress to true through sessionContextDao.applyUpdate. It then calls mediaUploader.upload(...).blockingGet() with the file path, display value, task id and the csrfToken from chatService.startSessionInformation. It sets the flag back to false only on the next statement. If blockingGet throws, for example from a network error or an upstream onError, that reset never runs and the flag stays true. Whatever reads the flag probably keeps treating the session as busy.

I'll wrap the upload call in a try/finally expression. The finally block clears the flag, and uploadResult still takes the try block's value. I'm choosing this over catching the error and resetting the flag inside the catch because it keeps the existing error propagation unchanged: the exception still goes up to the Completable work that called this, and the Option construction after it is untouched. A test should make the uploader return an error Single. It should then check that the exception still propagates and that isMediaUploadInProgress ends up false. A second test should check that the success path also resets the flag.